When a script is run with variables whose names overlap, such as &user and &username, the result depends on the order in which the map hands back its entries. If the shorter key is replaced first, it corrupts the longer one, and the statements sent to the database come out wrong. Today only the SwingBench wrapper guards against this. Any direct caller, or any caller passing an ordinary HashMap, can get broken SQL. Substitution should give the same correct result whatever map is passed. Subclasses also need a way to report failures to the runner's own status listeners, without keeping a second copy of the listener list.

Right now runScript walks variables.entrySet() and calls text.replace for each key in whatever order the map yields. With &user and &username both present, replacing &user first turns every &username into the user value followed by "name". SwingBenchSQLScriptRunner avoids this only because it sorts the keys longest first and puts them into a LinkedHashMap before calling super. So correctness depends on every caller knowing that trick and picking an order-preserving map.

I'll move the ordering into the base runner. I'll take the key set, sort it by descending length, and replace in that order, looking values up with variables.get. Sorting here rather than asking callers to pass a LinkedHashMap means the guarantee holds for any Map<String, ?>. The subclass can then just prefix each key with "&" and keep its map in plain iteration order. A null variables map is still skipped. Keys of equal length cannot contain one another unless they are identical, so their relative order does not matter for the prefix case. I'll also update the class comment to say longest key first.

While I'm in the loop, I'll clean up the PL/SQL detection. It currently runs the same regex twice per line: once on the buffer before the line is appended, for the "/" check, and again after appending it, for the ";" check. Evaluating it once on statement plus line gives the same answer in both places. For a "/" line the buffer is what decides whether the block started with BEGIN, DECLARE or CREATE OR REPLACE. For any other line the appended text is statement plus line and a trailing newline, which trim drops. So I expect no change in statement splitting.

The subclass keeps its own listener list only so it can send an ALERT when an IOException or SQLException escapes. If fireStatusChanged becomes protected, the subclass can drop that list and its addStatusListener override and call the inherited method directly. Its list-taking addStatusListener then goes through the base registration. Tests should cover two things: substitution of overlapping keys passed in a HashMap, and a PL/SQL block ended by "/" next to ordinary ";" statements, to confirm both split as before.